Reading the extra-shift listing from the server needs tighter checks on each offer. An offer's id must be in canonical lowercase form. Its local date and start time must match its start instant in London time, so that summer-time shifts near midnight land on the right day. No shift may show up as both available and accepted. Today such malformed listings could reach the driver unnoticed.

The listing is parsed by DriverExtraShifts.Listing.read from a JSON object with "available", "accepted" and "checking". Probably each offer is checked only loosely now. The server sends both a UTC startAt and a local date and startTime. If these disagree, the driver sees a shift on the wrong day. The worst case is a summer start such as 23:30Z, which is 00:30 the next day in London. I want read to derive the London wall-clock date and time from startAt and reject the offer if either field differs. Using a fixed offset or UTC would wrongly accept 2026-06-30 23:30. An id that is not canonical lowercase would break equality and de-duplication against accepted ids, so uppercase must be refused. The same id in both lists is contradictory, and read should throw IllegalArgumentException for that too.

The test should pin down four cases. The London-shifted offer parses into exactly one available entry. The uppercase id throws. The UTC-dated variant throws. The same offer in both lists throws. A small offer helper keeps the JSON short, using role, endAt and endTime values that are valid and fixed. Whether endAt and endTime get the same London check still needs a look in the parser.